The reminder form's state is hard to follow because its names say the wrong thing. In the view model, `repeatCount` actually holds a RepeatMode ordinal, and `enabled` actually means "editing an existing reminder". `label` holds a ringtone path, `isLoading` signals a finished save, and `view` and `adapterState` are the popup anchor and the repeat-mode stream. The create-reminder activity and its click callbacks carry the same vague names. Every field, observable and handler should be renamed to say what it holds or does. This is a naming cleanup only and should not change any behaviour.

Right now ReminderViewModel keeps the form state under names that mislead anyone reading CreateReminderActivity. `repeatCount` is written from `repeatMode.ordinal` and compared against 0–3 in the `when` inside initView and in `isSaveEnabled`. It is never a count. `enabled` is set to true only when the intent carries "key_data_reminder" JSON, so what it really means is edit mode. `label` gets `alarm.uriRingTone` or the picked ringtone URI. `isLoading` is posted only after the reminder is inserted or updated. `view` is the popup anchor, and `adapterState` carries the selected RepeatMode. On the activity side, `defaultLabel` is really the ringtone's display name, and `handleViewClick`/`ActivityViewClick` exist only to post the repeat button as that anchor.

The cause is just naming drift. The logic is fine, but every reader has to rediscover what each name means. I'll rename throughout: `repeatCount` becomes `repeatMode`, `enabled` becomes `isEditing`, `label` becomes `ringtoneUri`, and `isLoading` becomes `isSaved`. `view` becomes `popupAnchor` and `adapterState` becomes `repeatModeState`. In the activity, `defaultLabel` becomes `ringtoneName`, and `handleViewClick` becomes `setRepeatPopupAnchor`. The click class `ActivityViewClick` becomes `RepeatModeButtonClick`, with its file moved to match. I'm choosing pure renames over reworking types, for example storing a RepeatMode instead of an Int ordinal. The ordinal is what AlarmEntity persists as `modeReminder`, and the comments already warn that RepeatMode's declaration order is load-bearing. Changing the stored type would be a behaviour change and needs its own migration thinking.

Several other files reference these members and have to move in step. SaveReminderClick reads `enabled`, `repeatCount` and `label` and posts `isLoading`. RepeatTypeSelectedCallback writes `view`, `repeatCount` and `adapterState`. ReminderCallbackHandler sets `viewModel.label` and `activity.defaultLabel`. While I'm in that handler, I'll replace the magic `-1` with `Activity.RESULT_OK`, which is the same value and reads properly. ReminderDismissListener in ReminderActivity also clears `view`, so it follows the rename. The class doc on ReminderViewModel and the inline comments in initView that mention the old names need updating too. Anything else that touches these members, such as layouts with data binding or other screens sharing the view model, still needs a search before I call it done.

Edge cases are mostly about not letting behaviour slip during the rename. The `isSaveEnabled` expression must keep its exact form: `isEditing` short-circuits to true, otherwise `repeatMode == 3` needs only `year != 0`, and any other mode needs both `year != 0` and `hour != -1`. The edit-mode branch still assigns `repeatMode = alarm.modeReminder` twice, which is harmless, and I'll leave it. `ringtoneUri` keeps the "Default" initial value and `ringtoneName` keeps "Default". The missing-extra case in ReminderCallbackHandler still produces the string "null", which I leave as is.

Since RepeatModeButtonClick is a moved file, I need to make sure the old class is gone. No import of `ActivityViewClick` should remain anywhere, or the build will fail or a stale copy will linger.

For tests, the key thing to pin down is that behaviour is unchanged. A view-model test should check that creating a reminder leaves `isEditing` false and posts NOT_REPEAT to `repeatModeState`. It should also check that loading JSON sets `isEditing` true and maps `modeReminder` into `repeatMode` and the matching RepeatMode. `isSaveEnabled` should be exercised across the three branches. A SaveReminderClick test should confirm that `isSaved` is posted and that the saved AlarmEntity carries `ringtoneUri` and `repeatMode`. Finally, the ringtone result handler should update only on `RESULT_OK`.